When the device has no location provider turned on, the one-shot location request on Gingerbread and later can go wrong instead of quietly waiting. It should ask the best enabled provider for one fix, and do nothing when none is enabled. That way the launcher can ask the user to enable location and continue normally once they do.

Today `requestSingleUpdate` hands the `criteria` straight to `locationManager.requestSingleUpdate`. The framework, or Robolectric's shadow, then has to pick a provider itself. When GPS and network are both disabled, as in the new splash test that checks the location-off flow, that call probably has no usable provider. It may throw or register nothing useful. I would rather resolve the provider explicitly with `getBestProvider(criteria, true)` and use the provider-name overload. That makes the "nothing enabled" case visible as a null I can skip, instead of leaving it to whatever the criteria overload does. The class comment that says the update is "asked by the criteria" needs rewording to match.

Edge case: with no enabled provider, `singleUpdateListener` never fires. The caller probably needs to cope with that, and I should check that the legacy path in `LegacyLastLocationFinder` behaves the same way. A test should pin down two things. With both providers disabled, requesting an update must not throw. Once a provider is enabled, a single update must be registered on it and deliver the fix to the listener.